The verification history screen hard-codes its page size as the string "10" in the history list request, and the sign-in history screen does the same. The page size should come from one shared definition, so both paged history screens stay consistent and can be tuned in one place.

Today getVerifyList in VerifyHistoryActivity calls writeOffRoomHistoryList with the venueId from SPUtils, the start and end dates, a literal "10" for page size, and currPage converted to a string. SignInHistoryActivity passes the same literal to siginArtTrainingHistoryList. If one screen's literal changes and the other's does not, the pages fall out of step. I am routing both through a shared PAGE_SIZE on ProviderCommon in the view package. Because the service takes a String, I interpolate it with "${ProviderCommon.PAGE_SIZE}" rather than changing the API signature. The request stays the same as long as PAGE_SIZE is 10. I am leaving the rest of the Rx chain untouched.

In the sign-in screen I am also renaming its verifyAdapter to signInAdapter, which better matches its purpose, and dropping the needless veRepo local. Paging logic in JavaUtils.pageDeal probably depends on the page size to decide when there are no more pages, so that needs a look. A test should check that the request sends the shared page size and the current page number as strings.